The native Google sign-in fragment in the auth SDK no longer builds against the current shared utilities. The error-reporting extension it uses for network errors has been renamed, and the screen base class now takes a different parameter name for its key. The fragment should compile again and keep showing network errors and delivering its result under the same key as before.

Today NativeGoogleSignInFragmentSDK collects viewModel.networkErrorFlow and routes each emission to showToastWithSendErrorReport. It also declares its nested NativeGoogleSignInFragmentSDKScreen as a Screen<String> with an empty route and tag = getSimpleClassName(). The shared extensions and the Screen base class have moved on. Sibling fragments are being updated to the same API: VkMainLoginScreenFragmentSDKScreen passes requestKey = getTagName(), and ServiceChooserFragmentSDKScreen now uses route and requestKey. So the named tag argument and the old extension import are the probable causes of the build failure here.

I'll swap the import and the method reference to showErrorMessage. I'll keep the bound reference form this::showErrorMessage rather than a lambda, since collectWithLifecycle already takes a function reference for the other flows. I'll also rename the Screen argument to requestKey while keeping getSimpleClassName() as its value. That keeps the key identical, so anything reading results posted under that key is unaffected. I still need to confirm that showErrorMessage accepts the same value type that networkErrorFlow emits, and whether it still offers an error report or only shows the message. Other fragments override screen as a property now, so I should check whether this class implements AuthScreen with getScreen() and needs the same change. A test should assert that an emission on networkErrorFlow leads to a visible error message, and that the screen's requestKey equals the simple class name.